After confirming a reset of the game statistics, the saved counters go back to zero, but the table on screen keeps showing the old numbers until something else happens to redraw it. The reset should mark the visible table for redrawing straight away, so players see their cleared results at once. The sliding banner row should also end each slide in the right slots.

The table-drawing routine paints onto a canvas and then calls `_basepanel.Invalidate2(_drawrect.getObject())`. The table the user sees is `_contentpanel`, so invalidating a region of the base panel probably never marks that view dirty. The saved values such as `Player1_Win` and `DiceNo36` are already cleared, and the cached bitmap differs afterwards, but the screen still shows stale pixels. Instead of fixing the rectangle, I will call `_contentpanel.Invalidate()` on the whole panel. A reset rewrites every cell, so a partial region gains nothing, and a wrong rectangle is exactly the kind of bug at issue here.

The test in `MenuTest` has to beat Robolectric's default of treating a fresh view as dirty. So after pressing `_btnreset` I draw the content panel once onto a throwaway canvas to clear its dirty flag. Then I answer the dialog with `BUTTON_POSITIVE` and assert `isDirty()`. Alongside this I want to pin down where the banners settle once their slides end. With `_currentbanner` at 1, banner 1 should sit in the first slot at `(_bannerspacing - _bannersize) / 2`, and banner 0 should wrap to the last slot, one `_bannerspacing` to the right of banner 8. The code that places the banners after a slide still needs a look to make sure the wrap-around leaves them in those positions.